The swap-top-two action still uses the old stack accessor names and the old entry-pending flag. The stack's API now uses item getters and setters and a "pushed" flag. Swap should move onto that API so the engine compiles and stays consistent, with unchanged behaviour: no-op on mutable values, button update when fewer than two entries.

SwapOperandsAction first calls engine.isEditable(). It returns early if slot 0 or slot 1 holds a mutable value, and that check runs before the size check. With fewer than two entries it calls updateButtonState(2). Otherwise it exchanges the top two values and marks the stack as entry pending. The stack's vocabulary is being renamed across the engine: get/set become getItem/setItem, and setEntryPending becomes setPushed. EnterAction, EntryEditAction and the handlers are moving the same way, so this class has to follow or it won't compile. I'll rename the calls in place and keep the ordering and conditions as they are. In particular the mutable check must still come before the size check, as the comment says.

After a swap the flag should still read true, now through setPushed(true). Tests should pin three things. Swapping two immutable values exchanges them. A mutable top or second value leaves the stack untouched and triggers no button update. A stack with fewer than two entries only updates the button state.